AudioCacheService passes varargs as explicitly built arrays in a few places. This happens when formatting the "unable to delete file" error message and when starting the background delete tasks. It is noisy, and it reads as if something unusual were going on. The call sites should be cleaned up to ordinary varargs calls. Behaviour must stay exactly the same: the same error text, the same file paths deleted, the same broadcasts.

Four call sites build arrays by hand for varargs parameters. One is getString(R.string.unable_to_delete_file, new Object[]{path}) in the delete callback. Another is the same call with filePath in the per-key delete path. The delete tasks also run through execute(new String[]{absolutePath}) and execute(new String[]{filePath}). getString takes Object... formatArgs, and execute on the delete task is probably an AsyncTask-style String... params. Passing a single argument directly therefore compiles to the same one-element array. I'm dropping the wrappers rather than adding helpers, because nothing else needs to change and a helper would only hide a trivial call.

One edge case matters. Passing a lone String to Object... is unambiguous, and so is a String to String..., so there is no null or array-versus-element confusion like the one a bare null or Object[] argument would cause. Only this file is touched. A test should check that a failed delete still broadcasts the formatted message containing the path. It should also check that a successful delete still sends broadcastDeleted with the same key and path. Neither should change.